On the hot comments tab, posting a comment after loading more reloads only the first page. The next pull-to-load-more then asks for the wrong page and skips comments. After posting, load-more should go on from page 2 so that no page of comments is lost.

In HotFragment, the onNext handler for a successful post stores the returned data and calls initData() to reload the first page. It never resets the page counter. After one load-more, page already points at page 2. The list is rebuilt from page 1, but the next load-more asks for the page after that, so page 2 never shows up. The fix is to set page = 1 before initData() in that callback, so the counter matches what the list holds. I keep the reset there, next to the reload, instead of changing how initData or the load-more path count pages. That leaves the plain first load and scrolling unchanged.

In the activity test, the hot tab case already loads one extra page. After that, it should post "热门好看", wait for the input to clear, expect 10 rows, and pull once. Then the new comment should sit at row 10 and "读者小林" at row 12 among 13 rows, which proves page 2 was fetched. The existing end-of-list checks still apply after that.